Several drawables set up their rotate, translate and scale transforms through an opaque type, `j7.s_2`, and methods named `V`, `T` and `U`. Nobody can tell from the code what each call does. The setup should read as ordinary Compose drawing code, with no change in what gets drawn.

In SunScene's draw code I save the context, take `context.q`, and cast it to `j7.s_2`. Then I call `V(cx, cy)`, `T(57.29578f * rotation, pivot)` and `U(ex, ex, pivot)`. The arguments suggest a translate, a rotate in degrees about a pivot, and a scale about a pivot, but the names say none of that. The same pattern repeats in PanelRenderer, ParticleRing, GlyphDrawable, HatIconPainter, PetalRenderer, FanPainter, NatalStyle and probably other files. So I want to make the change everywhere at once, not only here.

The fix is to cast to `androidx.compose.ui.graphics.drawscope.DrawTransform` and call `translate`, `rotate` and `scale`. The argument shapes line up with those calls. I keep the call order, translate then rotate then scale, because reordering would change the result. I also leave the radians-to-degrees factor, the pivot at `Offset.Zero`, and the save/restore pairing untouched.

I still need to check that `q` really is a `DrawTransform` at runtime, or the new cast will fail. A test should check that the drawn output matches before and after, with rotation and scale not at zero.